The text widget's render loop recomputes the separator setting and the default text colour for every template line, even though neither changes within a single render. The work is redundant and the long append expression is hard to read. Rendering should stay exactly the same.

In the render method, the loop over the four keys (string_0, string_2, string_3, template_t_a_d_text_2) appends each non-empty line to the SpannableStringBuilder. For each such line it calls style.get(0, Integer.class, "int_1") to choose between two spaces and a newline, and calls AppUtils.withAlpha(style, 0xFF000000) to get the fallback colour for FeatureUtils.getColor. Neither value depends on the loop index. Both read only from style, which the loop does not modify.

I'll compute both once before the loop, as gap and color, and use them inside it. Per-line colours still come from template_color_i and template_color_alpha_i. Moving the calls is safe because neither call is likely to have side effects, though I should confirm that for withAlpha. Empty or non-string entries are still skipped. A test should check that the built text, separators and span colours stay the same for both int_1 values.